The preview filter classes for the rescue ticket detail screen call helpers that no longer exist. Examples are ZegoStreamListener as a nested type of RescueTicketDetailActivity and a static isVisiblePreview taking the owner. The project does not compile. These filters need to call the listener's real methods so the screen builds and previews are filtered correctly again.

Today RescueTicketDetailPreviewOwnerFilter keeps a RescueTicketDetailActivity.ZegoStreamListener as its owner. In test() it calls a static RescueTicketDetailActivity.ZegoStreamListener.isVisiblePreview(owner, preview). ZegoStreamListener is really a top-level class that extends ZegoEventLogger. Its isVisiblePreview is an instance method that returns owner.removePreview(preview), and it is private, so the filter cannot reach it. The sibling filters have the same drift: keepPreview should be isSelfPreview, notInRoomList should be isNotInRoomList, and the activity helpers were also renamed.

I will type the owner field and the constructor parameter as plain ZegoStreamListener. test() will then call owner.isVisiblePreview on the cast Preview, and ZegoStreamListener's helpers drop private so the filter can see them. I could add static forwarding wrappers instead, but that would only copy logic already on the instance. The cast to Preview stays unchecked, as before. A test should check that test() returns what owner.removePreview returns for a given preview.